After a successful registration, RegisterActivity hands back a bare result code of 600 to whatever screen launched it. The code's meaning is hidden, and it can silently drift from what the quick-login screen checks for. Registration should report success through the quick-login screen's own success result code.

Once registration succeeds, RegisterActivity starts the job loop if needed and calls setResult(600). It then builds an Intent to LtPassActivity carrying the trimmed invite code. The 600 is a literal. The caller that reacts to it is probably QuickLoginActivity, which launches registration and finishes itself when registration succeeds. Because of that, the two sides only agree by coincidence. If either number changes, the login screen stays open after a successful sign-up and nothing reports an error.

My fix is to import QuickLoginActivity and pass QUICK_LOGIN_SUCCESS_RESULT_CODE. I prefer this to adding a local constant in RegisterActivity, because the receiver should own what its result codes mean. I still need to confirm that the constant exists and is public on QuickLoginActivity's companion, that its value matches what onActivityResult compares against, and whether any other launcher relies on 600. A test should check that the activity's result code equals that constant after a successful registration.